The forum topic list screen, like several other screens and helpers, refers to its RxJava types through short, opaque names such as g_2, g.b.y.b, g.b.f0.a.b() and g.b.x.c.a.a(). Nobody can tell from reading it which scheduler a request runs on or what the subscriber types are. The code should use the standard, readable RxJava names, with the same threading and the same callbacks. That makes the code understandable and consistent with the neighbouring classes.

Right now the topic list's load method builds a ForumSearchRequest for the page index and calls searchForum. It subscribes on the scheduler returned by SchedulerHelper.selectScheduler(g.b.f0.a.b()) and observes on SchedulerHelper.selectScheduler(g.b.x.c.a.a()). It passes two anonymous g_2 subscribers, one for the JsonResult and one for the Throwable, and keeps the result in a g.b.y.b. Going by their use, these names are probably the io scheduler, the Android main-thread scheduler, Consumer and Disposable. The same pattern shows up in QiniuUploader, CatalogPurchaseFilter, PlaybackActivity and WordBookPresenter, so this is a broad rename. It is not a fix local to one class.

My plan is to import io.reactivex's Disposable, Consumer, Schedulers and AndroidSchedulers and swap each opaque reference for its named counterpart. I'll keep the SchedulerHelper.selectScheduler wrapping, because it presumably exists so tests can substitute schedulers. The bodies of accept stay exactly as they are: the non-null, ok check, the errorMsg path and the empty state shown on a thrown error. The only real risk is mapping a name wrongly. For example, if g.b.f0.a.b() isn't actually Schedulers.io(), the network call could move onto another thread. I need to check that mapping against the other converted files so it is done the same way everywhere. The g.b.a0.g_2 import goes away, and I should check that nothing else in the file still uses it. A test should confirm that a successful search still fills the list, that a non-ok result reports its message, and that an error shows the empty state, with schedulers overridden through SchedulerHelper.